The method in SearchRequest that builds the search request JSON and query string is hard to read and review. Its locals have names like getString, getString2, getString4, getString5, s2, i2, baiduLongitude2, and a variable called longitude that actually holds a POI string. One fallback coordinate pair is named googleLongitude/googleLatitude even though it has nothing to do with Google. Boolean settings are also wrapped in Boolean.valueOf for no reason. Please make the names say what each value is and drop the redundant wrapping. The request payload and query string must stay exactly the same.

The method builds a JSON object from location data and user settings, then appends query parameters. When no explicit coordinates are given, it falls back to AppState.getInstance().locationLongitude and locationLatitude and stores them in locals called googleLongitude and googleLatitude. When Baidu coordinates are missing, it reads the same two AppState fields again, this time into baiduLongitude2 and baiduLatitude2. Further down, settings values go into getString, getString2, getString4 and getString5. The city parsing uses s2 and i2. In the query-building branch, a local named longitude holds the result of getPoi(). None of these names tell a reader what the value is, and several are actively misleading.

This is a readability problem, not a behaviour problem. I want each local named after what it holds. The AppState fallback coordinates in both places become defaultLongitude and defaultLatitude. The settings reads become searchEngine, mapDisplayType and maxWalkingDistance. The city value becomes city, and the intermediate string and index become cityText and pos. The POI string becomes poi, and baidu_poi becomes baiduPoi to match Java naming. Reusing defaultLongitude and defaultLatitude twice is fine because they sit in separate else blocks of two sibling if statements, so they never share a scope. The nested block that already declares its own baiduPoi is inside the else of the same if whose then-branch holds the renamed baiduPoi, so it does not clash either.

I could also restructure the repeated "read string, default if empty, map to int" pattern into a helper, or a map from setting value to code. That would change control flow, though, and invites subtle differences. One example is the explicit settings.putString that writes a default back, and another is the fact that unrecognised values currently put nothing into the JSON. A pure rename keeps the review trivial. Deduplication can come later with its own tests.

The three Boolean.valueOf(settings.getBoolean(...)) conditions are the only non-rename edits. If getBoolean returns a primitive boolean, which is probably the case, the wrapping boxes the value only for it to be unboxed again by the if, so removing it is behaviour-neutral. If getBoolean instead returns a Boolean, Boolean.valueOf(boolean) would already auto-unbox it, so a null would fail the same way before and after. I still want to confirm getBoolean's declared return type before relying on that.

Edge cases to keep exact are the key names and values written into the JSON. That covers longitude, latitude, baidu_longitude, baidu_latitude, baidu_poi, search_engine, map_view_type, map_use_subway, map_max_walk, map_default_city, map_lukuang and music_search_online, plus the poi_points query parameter. The city parsing still strips "市" and takes the text before the first underscore. Its handling of a value without an underscore is unchanged by this work and deserves its own look. No other file should need changes, since all touched identifiers are method locals.

A test should pin down the output rather than the names. Build requests with empty settings and check that the defaults are written back and the expected codes appear. Check each recognised value of search_engine, map_display_type and max_walking_distance. Check both true and false for the three boolean settings. Check a current_city value in the stored "name市_pinyin" form, and requests with and without explicit and Baidu coordinates. Also check that poi_points uses getPoi() when it is non-null and falls back to getLocationText() otherwise.